The serializers and model classes do their null checks and equality comparisons through calls to `ca.k_2.e` and `ca.k_2.a`. Those names say nothing about what the calls do, so anyone reading `RuleSetSerializer` and the code around it has to look them up before they can tell whether a field is being null-checked or compared against its default. The goal is for these call sites to name the standard Kotlin intrinsics they stand for, so the skip-default logic can be read directly. This has to apply the same way across the related serializers and models, and what they encode must not change.

In `RuleSetSerializer.a`, the incoming value is cast to `RuleSet` and passed to `ca.k_2.e(ruleSet, "value")`. After that, each of the five lists (apps, domains, lists, ips, ipLists) is written only if `beginStructure.w(descriptor2)` reports that defaults should be encoded, or if `ca.k_2.a` says the list differs from `o9.t_2.K`. From how these are called, `e` is probably the not-null parameter check and `a` is probably null-tolerant equality. The name `ca.k_2` hides that, and the comments in `DocumentSerializer` even refer to "ca.k_2.a" by name.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly with fully qualified names. That keeps the imports as they are and makes each call site explain itself. The other option is to rename or wrap `ca.k_2`, but that would add a project-local alias for something the standard library already names. Before swapping, I still need to confirm that `ca.k_2.e` and `ca.k_2.a` behave exactly like the intrinsics. That means the same exception type and message on a null argument, and `areEqual` being null-safe and delegating to `equals`. Otherwise a null list or a custom `equals` on `o9.t_2.K` could change which fields get skipped.

The same swap has to be made in `RuleSet` (constructor, copy, and `equals`), in `DocumentSerializer` including its comments, and in `ActivityStepSerializer` and `SubscriptionSerializer`. Other files probably use these calls too, so I should search the project for every `ca.k_2` call before treating the change as complete. For tests, I want a `RuleSet` with all-empty lists and false booleans to encode the same fields as before, both with and without default encoding. A non-empty list must still be written, and a null value must still throw from the not-null check.